The resume preview screen chooses how to save the PDF by checking raw API numbers, 23 and 29, and asks for the storage permission by a hand-typed string. This is hard to read and easy to get wrong. Sibling screens already use named version constants and the platform's permission constant, and this screen should match them. Saving behaviour must stay exactly as it is.

Today the save branch in PreviewResumeLargeActivity tests SDK_INT against the literals 23 and 29. It asks AndPermission for "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string. From 29 it takes the app's Documents folder under getExternalFilesDir. Below that, it falls back to external storage or the data directory, depending on getExternalStorageState. TestTmpActivity already compares against Build.VERSION_CODES.M and Q, ShowSavedPdfActivity is moving to M and Q, and SavedPdfAdapter is moving to Q as well. A raw string also escapes any typo checking. So I'm swapping the literals for Build.VERSION_CODES.M and Q and the string for Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import.

The values are identical, with M at 23 and Q at 29, so all bounds stay the same. The permission window is still at least M and below Q, and the Documents folder is still chosen at Q and above. I'm leaving the null-state check and the folder logic alone, since reworking them would go beyond a readability change. There is nothing new to test beyond a quick check on a pre-23, a 23–28 and a 29+ device or emulator. It should confirm the permission prompt appears only in the middle range and each saved file lands in the same folder as before.